The shared helper calls are named differently from one fragment to the next. Showing a failed response's error, reading a cached response, wiring the title bar's back button, and looking up a local group entry each go by several names depending on the screen. That makes the fragments hard to read side by side and easy to call wrongly. I want this school SMS grid fragment to use the same helper names as the rest of the app. Its behaviour stays exactly as it is today.

The school SMS grid fragment calls four helpers under names that no longer match the rest of the codebase. ViewUtil.showError reports a failed response. AppHelper.loadCachedResponse reads the cached SmsGridData keyed by user id and the GroupManager.schoolSmsKey. ViewUtil.bindTitleBar wires the back button in onViewCreated. DbSqlUtils.GroupEntry.findByKey looks up the local group when the code is "5033". Other fragments are moving to a common vocabulary of showResponseError, readCache and setBackButton, for example in PublishDutyDayFragment, ChapterTabFragment and ChapterSelectFragment2. This file should follow so every screen reads the same way.

The fix is a straight rename at each call site: showResponseError, readCache, setBackButton and queryByKey. Argument lists stay identical. That covers the fragment and context passed to the error helper, the user id, key and class passed to the cache read, and the key column, group number and user id passed to the group lookup. I'm not adding wrappers or keeping old aliases. Leaving both names alive would defeat the point of a single vocabulary. This assumes the helper classes themselves are renamed alongside; I still need to confirm that ViewUtil, AppHelper and DbSqlUtils.GroupEntry actually expose the new names and that no other callers still use the old ones.

Control flow does not change. The cache is still only used when it is non-null with code 1. The "5000" and "5033" branches keep their conditions, and the request is still sent only when a local group with a non-empty id is found. A test should pin down that the cached grid still shows before the request returns. It should also check that a failed response still goes through the error path, and that the back button still reaches this fragment's click handler.